In the section-configuration save validator, the section-entry checks cast each element of the `sectionentry` collection to `DynamicObject` before reading it. That type is already what the collection returns, so the casts are redundant noise. Remove them without changing what the validator reports. The same cleanup is wanted across the other save validators.

Right now the validator loops over `sectionentry` starting at index 1. For each row whose `left` is 0 it reports an error, with the row number given as i+1. After the loop it checks whether the first row's `unit` is empty. Both reads wrap the element from `getDynamicObjectCollection(...).get(i)` in an explicit `(DynamicObject)` cast. The collection's `get` already yields a `DynamicObject`, since the sibling validators assign its result to `DynamicObject` variables. So the casts do nothing, and IDEs and static analysis probably flag them as redundant.

I am only dropping the casts, not hoisting the collection into a local variable. Hoisting would be tidier, but it widens the change, and the goal is a mechanical cleanup that matches the sibling validators. The loop bounds, the index-1 start, the check on row 0's unit, and the message keys and arguments all stay exactly as they are. No test needs to change; existing behaviour for a `left` of 0 and an empty `unit` should still hold.